When a composable block implements both the two-argument and three-argument forms, calling the wrapper with three arguments can end up running the wrong form of the block. The three-argument call should always reach the block's three-argument body, so content that takes a parameter renders correctly.

Today `ComposableInstance` builds one `ComposableLambda` through `composableLambdaInstance(key, tracked, block)` and sends every arity to it. The three-argument `invoke` casts that lambda to `Function3` and calls it. The runtime looks at the block's arity when it decides how to dispatch. A block that is both a `Function2` and a `Function3` is therefore ambiguous, and the three-argument path may not run the block's three-argument body.

My fix is a second lambda, `lambda3`, built with the same key and tracking. It wraps the block in a lambda that is only a `Function3` and forwards to the block's three-argument `invoke`. The three-argument `invoke` then goes through `lambda3`. When the block is not a `Function3`, `lambda3` is simply the existing `lambda`, so that case behaves as it does today. The two- and four-argument paths are left alone.

One thing still needs a look. Two lambda instances now share one key, so I want to confirm recomposition invalidation still reaches the three-argument path. A test should pass in a block that implements both arities, call it with three arguments, and check that the three-argument body ran. A second test should check that a block with only two arguments still works.